The splash screen code is hard to follow because its names say nothing useful. The field that guards against starting the splash ad twice is called mAdInstance, which reads like an ad object rather than a "has the ad already been requested" flag. The permission callbacks take parameters named i and list. Rename these so the code describes what they mean. Behaviour must not change: the ad is still requested at most once and the denial handling stays the same.

In SplashActivity, loadSplashAd returns at once if mAdInstance is true. Otherwise it sets the flag and starts the timer before requesting the ad. onPermissionsGranted checks the same flag before calling loadSplashAd, so a grant that arrives after the ad has started does not start a second timer. The flag means "the splash ad has already been requested", but mAdInstance suggests it holds an ad instance, which misleads anyone reading the guard logic. I'm renaming it to splashAdRequested everywhere it appears. That covers the declaration, both checks, the assignment and the comment in onPermissionsGranted that refers to it by name. A comment that still used the old name would be confusing.

I'm also renaming the callback parameters from i and list to requestCode and perms. Those names match what EasyPermissions passes in, and perms already reads naturally beside the loop variable perm. This is a pure rename: none of the null or size checks, the logging, or the condition that denial goes to startMainActivity only when at least one permission is reported are changed. The field is private, so other classes shouldn't depend on it, though a quick search is worthwhile. Existing behaviour should be pinned by tests: a second call to loadSplashAd does nothing, a grant after the ad has started does not restart the timer, and a denial with an empty list does not navigate.